The ViewModel owner producer for the library list fragment extends m9.l_2 and implements l9.a_2, with a method named d(). Those names are unclear and hard to follow. It should be written against the standard Kotlin lambda and zero-argument function types so it stays readable and matches the surrounding UI code.

LibraryListFragmentViewModelLambda wraps a LibraryListFragmentOwnerLambda. Its single method calls the producer and casts the result to ViewModelStoreOwner. The class extends m9.l_2, implements l9.a_2 and overrides d(), so a reader cannot tell that this is a no-argument function used in lazy ViewModel setup. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to override invoke(). The body stays the same: call the producer's invoke() and cast the result to ViewModelStoreOwner.

This only works if LibraryListFragmentOwnerLambda also exposes invoke(), so that class has to move to Function0 at the same time. I would rather move everything to the standard types than add an adapter, because OwnerStoreSupplier, StoreSupplier and RemoveGuideFragment are getting the same treatment. Callers that still call d() need checking. A test should confirm that invoke() returns the same owner object the wrapped producer returns.